The banner refresh timer in the main activity keeps running after the activity is paused. It also gets duplicated whenever a new one is started, because the old one is never stopped. Backgrounded, it should stop refreshing, and on return exactly one refresh should run again, so that no stray background work piles up.

Today runNewTimer creates a new Timer and overwrites myTimer, but it never cancels the previous one, so every call after the first leaks a live timer that keeps firing every 10,000 ms. onPause stops the ads timer through objAds.stopTimer but leaves myTimer alone. onResume restarts only objAds. The result is that the banner refresh keeps going while paused, and repeated starts stack up.

I'll make runNewTimer cancel any existing myTimer before replacing it. That guards against duplicates wherever it is called, and checking for null covers the first call. onPause cancels myTimer, and onResume calls runNewTimer to get a fresh one. A cancelled Timer can't be reused, so resume must build a new instance. The docstrings need updating to match.

The test should capture myTimer, pause, and confirm the captured timer is cancelled. Scheduling on it should then throw IllegalStateException. After resume, myTimer should be a different instance.